The verify-status response class exposes its decoded fields (password pass, next register step, second-verification deadline, ID photo registration for member and minor) only as public fields. Callers elsewhere need ordinary accessor methods to read these values consistently, like other response models.

ResDecCheckVerifyStatus extends BaseDecRes and holds public fields such as IsPwdPass, NextStep (a REGISTER_STEP value), P55AuthDateLimit (a YYYY/MM/DD string), IsRegIdPhoto and IsMinorRegIdPhoto. It has no methods to read them. Code that reads the verification status probably expects bean-style getters, so it can't compile or read these values the usual way. The fields are filled from the decoded response by name, so renaming them or making them private could break that mapping. I'll leave them as they are and add read-only accessors.

Booleans get the "is" form (isPwdPass, isRegIdPhoto, isMinorRegIdPhoto), and the others get "get" (getNextStep, getP55AuthDateLimit). No setters are needed. The accessors just return the fields, so a missing P55AuthDateLimit comes back as null and callers handle it. Callers should still be checked to confirm they use these exact names. A test should show that each getter returns the value that decoding filled in, including the defaults when a field is absent.